Two problems in the retail card reader flows need fixing.

First, after a reader firmware update installs, the reader settings screen still shows the old software version, even though the stored reader already has the new one.

Second, Tap to Pay cannot take a partial amount. If the cashier edits the amount to charge on the phone, the screen stays on a loading state and the continue button never comes back, so a split sale (part tap to pay, part cash) cannot be finished.

Both should work, and an end-to-end test should cover them, through to the receipt.

In `TapToPayFragment.setStatus`, `ReaderStatus.UPDATE_AMOUNT` is grouped with `CONNECTING` and `PROCESSING` as a "working" state. That shows `loadingLayout` and hides `continueLayout`, because continue is shown only for `READY`. Editing the amount on the card is what moves the reader into `UPDATE_AMOUNT`, since that is how a pay-only-for amount is signalled. So as soon as the cashier confirms a new amount in the edit dialog, the fragment shows a spinner with nothing left to tap. Nothing is actually processing at that point. The changed amount is only collected when the cashier presses continue.

The fix I want is to take `UPDATE_AMOUNT` out of the working set and treat it like `READY` for the continue button. I could instead reset the status to `READY` after the edit. But keeping `UPDATE_AMOUNT` as its own state probably still matters elsewhere, for instance for the status text or for knowing the charge is less than the cart total. So I would rather change how the fragment displays the state than collapse it. I'll add a short comment saying the changed amount is also collected from continue, because the grouping looks odd otherwise.

The reader settings problem has a simpler cause. `ReaderSettingsViewModel` reads `Configuration.getInstance().terminal.reader` once, in `init`. After an update installs, the configuration holds the new software version, but the ViewModel outlives the update and keeps publishing the old reader. `checkForReaderUpdate` already runs when the screen wants fresh update information, probably after an install too, so refreshing `reader.value` from the configuration at the top of that method fixes it. I'll keep the read in `init` so the first display is unchanged, and drop the comment that says the reader is read only once. Observing the configuration for changes would be more general, but I don't see a change signal to hook into, and re-reading on each update check covers the case that matters.

In the test, the reader update scenario already checks the stored reader's software version. I'll add the same assertion against the `softwareVersionText` view, so the screen itself is checked. The Tap to Pay scenario needs more. It should wait for the pairing text and assert that continue is hidden while the phone pairs, so the fix does not end up showing continue too early. Then it should wait for ready, open the edit-amount dialog from the fragment's child fragment manager, enter 20.00 and confirm. After that it should wait for continue to reappear and pay. Then it asserts that `amountRemaining` is exactly 28.60 rather than zero, and that the intent succeeded with a contactless read.

To carry the sale through, the test adds a second payment with the split payment button, picks Cash, waits for the remaining amount to reach zero and completes the sale. It then waits for `ReceiptActivity` and checks that the saved sale's payments are 20.00 and 28.60, in that order. The sale appears to start as the authorization screen animates, so I'll set the window animation scale to zero, as on a test device, to keep that step predictable.

With the scenario now ending on a receipt screen, leftover activities could spill into the next test. So `tearDown` should pause the screens via `AppStart.pauseScreens()` before clearing the cart managers. I'll also need the imports for the receipt activity, the dialog, `EditText` and `BigDecimal`.